In the batch list, a batch that has neither a name nor a batch number can show another batch's label. Its row reuses a recycled view that still holds earlier text. Such a batch should show an empty label so that no row shows a label that isn't its own.

In BatchAdapter.getView, the row's tv_name gets the batch name if it is non-empty, or else the batch number if that is non-empty. When both are empty, nothing is set. The comment there even admits that the view keeps its earlier text. Because convertView is recycled between positions, that earlier text belongs to whatever batch the view showed before, so an unnamed batch can appear under another batch's name. The fix is a final branch that sets tv_name to an empty string. I'm choosing this over leaving the text untouched because every path through the binder should then set the text. I'll update the comment so it matches the new behaviour.

The selected-state handling that follows is a separate concern and I'm not touching it here. A test should bind a view to a named batch and then rebind the same view to a batch with null or empty name and number. It should assert that the label is empty. It should also check that a batch with only a number still shows that number.